The explore home fragment does not build against the current shared video player manager, the home live preview controller, the live player controller and the vertical scrolling text view. It still calls these by older method and listener names. The screen should compile and behave as before: the shared player is paused when the fragment stops or is hidden while the live preview shows, and released for good on destroy. The text adverts should scroll, and the live preview should react to its countdown, content taps and play-state changes.

Right now ExHomeFragment reaches the shared player through VideoPlayerManager.instance(). It calls suspendPlayer() in onStop, and again in the hidden branch when getLiveContainer() is visible, and it calls releasePlayer() in onDestroy before super.onDestroy(). It starts the text adverts with startAutoScroll() on getVerticalTextView(). In the live preview it overrides onFinish() on the CountDownFinishListener and onClick() on the ContentClickListener, and it implements LivePlayerController.PlayStateChangedListener. These appear to be names that the collaborating classes no longer expose, probably after they were reworked alongside the new ExHomeView interface. That would leave the fragment out of step with them, and I still need to confirm this against those classes.

The fix is to follow the collaborators' current API rather than add shims back in those classes. So I use VideoPlayerManager.getInstance() with pausePlayer() and release(), startScroll(), onCountDownFinish(), onContentClick(), and the PlayStateListener type. The onPlayStateChanged(int) signature stays the same. Old-name aliases would keep two vocabularies alive for no gain. The bodies of the callbacks stay exactly as they are: on countdown finish the container goes GONE and getLivePlayer() is released, and on a content click it does the same and then hands a LiveListItemBean to onLiveItemAction with type 1. The comment on onDestroy still holds, because stopping only pauses the shared player and destroying releases it.

I should check that pausePlayer() really only pauses, and that the player can resume from it the way it did from suspendPlayer(). If not, returning to the tab would leave a dead player. Any other screens still calling the old names need the same update. A test should confirm that onStop pauses without releasing and that onDestroy releases. It should also cover both listener callbacks: each hides the live container and releases the preview player, and a content click still routes type 1 to onLiveItemAction.